The crop panel sets the category adapter's orientation with a bare literal `1` at each of its four places that attach a `CategoryTrack`. The adapter itself compares orientation against the same raw numbers. Readers have to guess that `1` means vertical. A typo in any one place would quietly flip the item sizing, because the adapter halves width or height depending on orientation. The wanted outcome is that every orientation value in the crop panel is written with the named orientation constants already used for icons. Behaviour must stay exactly as it is today.

In the crop panel fragment, each path that finds the bottom view to be a `CategoryTrack` calls `categoryAdapter.setOrientation(1)`, then wires the scroll view, the adapter and the container. The adapter reads that value when sizing items. For view type 3 it halves the width when orientation is 1 and halves the height otherwise. For view type 2 it halves the height only when orientation is 0. The numbers carry meaning, but nothing at either end says what that meaning is.

I'll use `IconView.VERTICAL` and `IconView.HORIZONTAL`, the constants on the icon view class in the same category package. I'm not adding new constants to the adapter, because the orientation vocabulary already lives in `IconView`, and reusing it keeps one source of truth. The adapter also switches to these constants and gains the `IconView` import, and its comment is reworded to match. The fragment probably needs the same import unless it already has one; that still needs a look.

The one thing that must hold is that `IconView.VERTICAL` equals 1 and `IconView.HORIZONTAL` equals 0. Otherwise this changes behaviour instead of only naming it. I'll confirm both values in `IconView` before relying on them. A test could build the adapter in each orientation and check item dimensions. With an item size of 200, a type 2 item should come out 100 tall in horizontal, and a type 3 item should have its width halved in vertical. The four call sites in the fragment should all still set the vertical orientation.